The image resolution code finds and writes the image URI attribute through a bare numeric minified key, 41. This code reads the key when it adds an aspect ratio to URL nodes, and writes it when it stores a bitmap as a data URI. Nothing ties that number to the component schema, so a renumbered schema would make this code fail silently. The key should come from the generated schema definitions, as it should in the other view-building code that hardcodes keys. The local name that calls every URI a "data URI" also misleads, because https URIs are handled as well.

At present, resolveUrlNode gets the key with BloksMinifiedPayloadBuilder.minifiedKey(41), reads the string from innerOf(node), and returns early when the value is empty. It then branches on an "https://" or "data:" prefix to work out an aspect ratio. resolveBitmapNode writes the encoded data URI under the same literal 41. The number is repeated at the two sites and has no link to where it is defined. If the generated schema moves the image URL field, both sites would point at the wrong attribute. The read would then skip every node quietly.

I want to use the generated ImageConstants.URL in place of a local named constant. A local constant would still copy the number by hand, and the generated constant follows the schema. I'll apply the same rule to the neighbouring code: the style slot (132), flexShrink (65), the click ID and extensions keys, the flexbox onClick key (45), and the button onClick key and component style IDs should all take their values from the matching generated *Constants objects. Where the code comments only explained a magic number, those comments can go or be reworded. While I'm in resolveUrlNode, I'll rename dataUri to uri and dataUriKey to urlKey, because the value can be an https URL. The logic stays the same: the same early return on an empty string, the same two prefix branches with the case-insensitive match, and null for anything else.

A test should check that ImageConstants.URL still minifies to the key the renderer expects, which is probably the same as 41. It should also check two flows: a bitmap node written by resolveBitmapNode can be read back by the URL path, and a "data:" node still gets its aspect ratio.